When nobody is logged in, opening screens like the hospital team list or the home page's "查看全部" crashes. Every request bean reads the current user's token, empi and phone, and there is no user. Guests should be able to browse these screens, with requests simply going out without user fields.

Today the field initializers in BaseRequestBean call App.getInstance().getUser_2().getToken(), getEmpi() and getPhone() unconditionally. They run each time any subclass is constructed. Logged out, getUser_2() returns null, so building any request throws. That is why HospitalTest.hospitalTeamsAndMembers and HomePageTest.browseArticlesAndRecommendedPackages had to log a user in first, with comments explaining the crash. The fix belongs in the base bean: a null check per field, leaving token, empi and user_phone null when there is no user. I prefer this to guarding each screen, because it covers every subclass at once. The copy-at-construction behaviour stays the same, so I will extend the Javadoc with the logged-out case.

On the test side, I will drop the workaround logins so those two tests run as a guest and pin down that these screens no longer throw. In the sign-up flow, after loginOut and logging in as another user, the test should assert that tv_sign is VISIBLE before tapping it. That way a tap on a hidden view cannot pass silently.